The till and home tests set shop settings and the shop profile by writing straight into the app's local key-value store. That skips the sync the real app relies on. The tests should get the shop name and settings from the fake server through a normal sync, so they check the real path.

At present TillJobsTest puts a JSON string under the "shop_settings" key in AppDependencies.kv before the app starts. HomeJobsTest does the same with "shop". The app then reads values the server never sent. If the sync later overwrites those keys, or the key name or format changes, the tests go on passing without proving that wholesale selling or the shop name comes through the sync. The settings comment in the till test already says the server hands the settings on, so the setup should really come from the server. I plan to give the fake server a shop(profile, settings) method, where either argument can be null, and have its sync response carry them. Each test then calls server.shop with only the part it needs.

The server-side helper and its sync payload have to be built, and null must mean "send nothing" for that part. Other tests that write to kv probably need the same move; I still have to check them. The tests should fail if wholesale or the name stops coming through the sync.